UltimaPlaceV2CarouselItemSerializer reports its string element through a project-specific PlainStringSerializer in childSerializers. Other generated serializers in the codebase use the library's standard string serializer. This one should match them, so that the element serializers it advertises are the canonical kotlinx.serialization ones.

Today childSerializers in UltimaPlaceV2CarouselItemSerializer returns PlainStringSerializer.instance for element 0. The second entry is the nullable-wrapped DeeplinkSerializer9.INSTANCE. The same kind of cleanup is happening across sibling serializers. BooleanFieldSerializer becomes BooleanSerializer, and IntContentSerializer becomes IntSerializer, both from kotlinx.serialization.internal. Other sibling serializers already use StringSerializer.INSTANCE. So I'll return kotlinx.serialization.internal.StringSerializer.INSTANCE here and add the import. I'm not wrapping or re-implementing the custom serializer, because the standard one is already the norm.

The deeplink entry stays exactly as it is. I still need to check whether serialize and deserialize in this class refer to PlainStringSerializer anywhere. They probably use encodeStringElement/decodeStringElement, which would need no change. I also need to check whether PlainStringSerializer has any remaining users. A test should assert that childSerializers()[0] is StringSerializer.INSTANCE and that a round trip of a carousel item still works.